The flag for learn/edit mode is misspelled as "mIsModity" in FragmentAUDIO and in the other device fragments (AIR, AP, HW, Curtain). It should read as "modify" everywhere. That makes the code easier to search and read, and the name stays consistent across all the fragments. Behaviour must not change.

In FragmentAUDIO the private boolean mIsModity starts false. The menu_edit branch of the options handler toggles it along with the item's checked state. The click handler reads it and, when it is true, opens an AlertDialog for the chosen keycode. The misspelling is only a naming problem, but it makes the flag hard to find by searching for "modify". The same spelling appears in FragmentCurtain, FragmentHW, FragmentAP and FragmentAIR, so I'll rename the field in all of them together rather than leave the classes inconsistent. FragmentAIR also has a comment that says "see mIsModity", and that reference needs updating too.

The field is private in each class, so the rename is limited to each file. I'll replace the declaration, both assignments in the menu toggle and the read in the click path, plus the comment in FragmentAIR, and make no other edits. If I miss one use, the build will fail, so the compiler will catch it. There is no new behaviour to test. What matters is that each fragment still builds and that toggling edit still switches key presses into the learn dialog.